The category "latest" item holder still computes its three-column sizes through the old `com.netease.yanxuan.common.util` helpers, `ResourceUtils` and `ScreenUtils`. The other view holders being moved in this same effort (personal tailor, board recommendation, hot goods) are switching to the shared `app.util.ResourceUtil` and `util.ScreenUtils2` helpers. This holder should read screen width and dimension sizes from those same shared helpers. The computed column width, picture size, text width and item height must not change. Mixing old and new utilities keeps the old package in use and blocks retiring it.

Today `CategoryLatestItemHolder` sizes its layout in static final fields. These are computed once, when the class loads. `VIEW_WIDTH` is the screen width minus twice `yx_margin` and twice `new_category_latest_goods_margin`, divided by three. `PIC_SIZE` and `TEXT_WIDTH` subtract their own margins from that width. `VIEW_HEIGHT` adds `size_116dp` to the picture size, and `SCREEN_WIDTH` stores the raw screen width. All of these go through `ScreenUtils.getScreenWidth()` and `ResourceUtils.getDimensionPixelSize`. The sibling holders are moving to `ScreenUtils2` and `ResourceUtil`, so this file is the odd one out. Left alone, it keeps a dependency on the old utility package.

I will swap the two imports and rename the calls. The arithmetic and the dimension resources stay exactly as they are. `ResourceUtil` offers `getDimensionPixelSize` under the same name, so this file needs no method-name change. In `HomePersonalTailorHolder`, by contrast, the old calls are `getDimenPx` and map to `getDimensionPixelSize` in the new helper. I am not touching the formulas, the integer division or the static-initialization timing. Doing so would change the behaviour this task should preserve. A rename is the smallest move that lines up with the rest of the migration.

The risk is in what the new helpers return. `ScreenUtils2.getScreenWidth()` needs to report the same width as the old call, whether portrait width or current-orientation width. `ResourceUtil.getDimensionPixelSize` needs to round the same way as before. Both still need a look at their implementations. These values are read during class loading, so the new helpers must also be usable that early, with their application context already available. `CategoryLatestHolder` uses the public `VIEW_HEIGHT` for its pager height, and it should keep the same value. The other changed holders also move `refresh` to `common.adapter.ItemModel`. This holder does not extend that base, so I see no signature change needed here. Its `ItemEventListener` import stays.

A test should pin down the sizes. With a known screen width and known dimension values, `VIEW_WIDTH`, `PIC_SIZE`, `TEXT_WIDTH` and `VIEW_HEIGHT` should match the old formula exactly. Those same inputs should give the same pixel values as before.